The dial request screen's action menu still uses the old navigation and app accessors and the old selection callback name, so it no longer fits the renamed ActionMenu and context API. The "edit favorites" entry must keep opening the dial editor, and every other entry must keep its default behaviour.

DialRequestActions builds its ActionMenu from talnolorContext.getTalnolorApp() and getScreenNavigation(). It handles selection by overriding onActionSelected, which matches editFavoritesAction by identity and otherwise defers to super. The surrounding code is moving to getContext() and getFragmentStackManager(), and the ActionMenu selection hook is now onMenuEntrySelected, as TariffPage's override is also moving to it. Under the old name, this override would stop compiling because of @Override, or simply never be called. Then the edit-favorites entry would fall through to nothing.

So I rename the override and its super call, and pass the new accessors to the super constructor. I keep the identity match and the DialEditFragment construction with fragment and fragment.plannerContext, so the editor still shares the planner view models. Other screens are turning their navigation calls into pushFragmentAt, so the remaining showScreen call still needs a check against the stack manager's current methods. A test should pin down two things. Selecting editFavoritesAction shows a DialEditFragment with the dial fragment as parent and request code 7. Any other entry reaches the base handler.